The launch-configuration tab helpers and tab classes keep copying a button's boolean into a throwaway local named temp before passing it on. This adds noise to otherwise one-step code. The aim is a tidier, easier-to-scan codebase where behaviour stays exactly as it is now.

In TabHelper, saveButtonValue reads the selection of the Button found in the map under key into a final local temp, then calls configuration.setAttribute with it. initializeButton does the reverse: it reads configuration.getAttribute(key, false) into temp and hands it to setSelection. PatternTab repeats the same initialize pattern for SISSY2GAST_CHECK_PROBLEMANALYSIS and SISSY2GAST_CHECK_DASHBOARD, inside try blocks that swallow CoreException. The local adds nothing, so I inline each value straight into the call.

Evaluation order matters only for exceptions. With temp, getAttribute runs before the map lookup and cast. Inlined, Java evaluates the map lookup and the cast to Button first and getAttribute after. A missing or non-Button widget therefore now fails before the attribute is read. When the widget lookup succeeds, a CoreException from getAttribute still reaches the same catch blocks. Otherwise behaviour is unchanged: false is still the default, and the "do nothing" handling stays. I could route PatternTab through initializeButton, but I keep the edit to this cleanup. Other files probably have the same pattern and need a look. Tests should confirm that a saved and then loaded selection round-trips, and that a missing attribute leaves the box unchecked.